In the today-category list, pull-to-refresh followed by a failed or empty response breaks paging. The list still shows the old items, but the next load-more asks for the first page again, so items are duplicated or repeated instead of continuing where the list ends. A category with no goods also leaves its loading layout on screen for good. Scrolling after several successful loads can also fire more than one load-more at a time. Wanted: a reload that does not succeed leaves load-more continuing from the shown list, an empty category hides its loading view, and each scroll triggers at most one load.

Right now `setData` sets `page = 1` and `cacId = ""` before it sends the `list/cid` request, and it builds the request from `page`. That reset happens whether or not the request succeeds. When the reload errors, or comes back with an empty `data` list, the adapter keeps the items it already had. Paging now points at page 1 with no cursor, though, so the next load-more fetches the first page again. The class comment promises that a successful first page sets page to 2 and that cacId comes from the last response. The early reset undercuts that whenever the reload fails.

The fix is to stop touching `page` and `cacId` before the request. A full reload always wants page 1 with no cursor, so I put the literal "1" into the params and leave the fields alone. The success path then moves them forward, as the class comment describes. I could instead save the old values and restore them in the error and empty branches. That spreads the logic over several callbacks, and it is easy to miss the null-response case. Not mutating the fields until there is data is simpler. I also update the doc comment to say a reload "asks for" page 1, not that it resets the fields.

In the empty-data branch the code only stops the swipe spinner, so the loading layout stays visible on a classify that has no goods. I add `hideLoading()` there, and adapter, paging and cursor stay untouched. `bindScrollListener` runs after every successful load and adds a new `OnScrollListener` each time, so listeners stack up and one scroll to the bottom can start several load-mores. Clearing the RecyclerView's scroll listeners before adding one keeps exactly one. I still need to check that nothing else registers a scroll listener on that RecyclerView, because clearing would remove it too.

For tests, I want a refresh while the server is broken to leave the 21 shown items in place. After restarting the server, scrolling to the bottom should reach 26 items, with item 20 being the first item of page 2 rather than a repeat of page 1. A second test opens the tab whose classify has no goods. It should check that the fourth (loading) layout is GONE and that no adapter was set.